The sticker layout listener computes the sticker's vertical centre with a cast that looks redundant and clutters the arithmetic. The same cleanup is happening in nearby sticker classes. I want this expression simplified for readability without changing where a sticker is judged to be dropped.

Today, in two places, y1 is computed as the sticker's Y plus the height cast to float and halved, then truncated to int. y1 is the vertical centre that feeds setContentWidth and the drop check against screen height minus getProviderOffset. The cast only matters if getStickerHeight returns an integer type. If so, dropping it turns the halving into integer division. That is harmless when getStickerY is also an integer, because truncation gives the same value for non-negative numbers. It could shift the result by one when the Y value has a fractional part. Since the sibling edits strip casts that the types already make unnecessary, the height is probably already a float. I still need to check both getters' return types before relying on that.

I simplify both sites identically, so the drop test and the content-width call stay consistent. A test should pin y1 for odd heights and for a centre sitting exactly at the >= boundary of the removal check.